Two push-notification problems need fixing. If a user turns notifications on and then leaves the app before the device has registered, the pending registration never runs, so the device is never registered with the server. Separately, when the app's config file changes between launches, the user's saved answer to the notification prompt is lost, so they may be asked again. Both the registration and the saved answer should survive these events, and tests should cover each case.

The background task scheduler's `stop()` currently calls `jobScheduler.cancelAll()`. Its own comment warns that this removes every job the app has scheduled, not only job 1. The push registration job that `setNotificationsEnabled` queues is probably one of those jobs, so a pause/resume cycle that stops the background scheduler wipes it out. The narrow fix is for `stop()` to cancel only its own job, id 1. Rescheduling the push job on resume would just cover up the over-broad cancel. The second problem is in `FKPluginHandler`. When the config checksum differs, it builds a fresh app-info row and copies over `pushNotificationId` and `lastUsage` before `replaceAppInfo`, but it does not copy `notificationAnswerVersion`. That field has to be copied the same way.

In `PushJobsTest` I want two tests. The first enables notifications, pauses and resumes the host, runs the pending jobs, and waits until the stub reports exactly one push device. The second enables notifications and closes the host. It then opens the system DB through `Utils.getModuleDBFilePath("FK_SYSTEM_DB.db")` with `SQLiteDatabase` and sets `CONFIG_FILE_CHECKSUM` in `APP_INFO` to a stale value, so the next startup takes the replace path. Finally it builds a new `CordovaHost`, calls `onApplicationStartup`, and asserts the answer version is still "1.0.0". The second test needs the new imports. The automatic-module query in `SystemDatabase` also needs `ACTIVE = 1`, so a deactivated module is skipped, and `LifecycleJobsTest` covers that.